The withdraw contract's parameter names are in snake_case (withdrawal_mode_id, money, money_id), and so is the trend-chart daily-data parameter (hour_data_date). Java code elsewhere uses camelCase. These names should follow Java naming, and "money" should say clearly that it holds the amount. Behaviour must not change.

WithdrawContract declares withdraw(String withdrawal_mode_id, String money, int money_id) on both IModel and AbstractPresenter. Its javadoc explains that the amount is sent twice: as text in money and as the chosen option's id in money_id. The names look like they mirror the server's request keys, which is probably why they ended up in snake_case. I want camelCase names instead: withdrawalModeId, amount and moneyId. "amount" says more than "money" about the text value. I'll update the javadoc so it refers to the new names. Parameter names in Java don't affect callers or overriding, so renaming them does not change any call.

The implementations should match the interface, so WithdrawModel and WithdrawPresenter get the same names and pass them through unchanged. The TrendChart contract, model and presenter have the same issue with hour_data_date, and I'm renaming that to hourDataDate at the same time. I'm leaving the ApiService methods alone. Their form-field or query annotations, if they have any, probably carry the wire keys, and I should check that the strings the server receives stay the same. No new test is needed. A compile and the existing withdraw and daily-chart flows working as before are enough.